Three problems with Google Drive backup and restore. First, tapping the "finished" notification does nothing, because it opens no activity; it should open the notes list. Second, if a backup or restore starts while another one is still flagged as running, the service never goes foreground before it stops, and newer Android versions can kill the app for that. Third, if the backup zip cannot be written, the failure escapes without an error notification and can leave the running flag stuck, which silently skips every later backup. The tests should cover all three.

Today `SendPush` builds an `Intent` for an activity but hands `PendingIntent.getActivity` a bare `new Intent()`, so the content intent on the finished notification targets no component. The intended target was `MainActivity` from the colorpicker package, which is the wrong screen anyway. Pointing the intent at `ListActivity` and actually passing it fixes the tap. In the test I can pin this down by reading the notification posted under `SendPush.FINISHED_NOTIFICATION_ID` and checking that the saved intent behind its `contentIntent` names `ListActivity`. For that, the existing `result` helper needs a sibling, `notification()`, that returns the whole `Notification` rather than one extra.

In `BackupServiceGDrive`, `startForeground` is only called inside the branch where `getGdriveBackupActive()` is false. When the flag is already set, the service skips the work and stops without ever going foreground. The fix that disturbs the least is to move the `startForeground` call above the flag check, keeping the API 34 split with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That way every start posts the ongoing notification, whether or not it ends up being skipped. The alternative is to call `startForeground` in the skip branch as well, but that duplicates the version split. The restore service needs the same treatment, and I still need to check how `RecoveryServiceGDriveJava` handles its own start. To test this, `run` should return the `Service` it drove, so the test can ask the shadow for `getLastForegroundNotificationId()` and expect 1091 for both the backup and the restore button while the flag is preset. It should also check that nothing reaches the drive.

The zip problem is a matter of where the code sits. The block that deletes and recreates the zip file and opens the `FileOutputStream` comes before the `try` that does the zipping. So an IOException there bypasses whatever handling clears `setGdriveBackupActive` and posts the failure notification. Moving that block inside the existing `try` routes the failure through the same path as other zip errors. The test for this forces the failure by turning the zip path into a directory with a child in it. `delete()` on a non-empty directory fails, `createNewFile` then returns false, and opening a stream on a directory throws. It then expects the notification text to be `gdrive_upload_database_error`, the flag to be cleared and the drive file count to be zero. I should confirm that the catch really posts that string and clears the flag. If it does not, the catch needs adjusting too.

One edge case: with `startForeground` now ahead of the flag check, the account-null path also goes foreground first. The existing sign-in-first test should still pass, and it already checks that nothing was uploaded.

In the local backup tests, a related check makes sure an unhandled `BackupSyncTask` command returns null and shows no toast. That sits outside this file but belongs to the same cleanup.